The AutoEntranceGuardModel still pairs Gson's SerializedName on the "switch" field with an annotation from an unclear package, e.a.a.a.b_2. As a result, fastjson may not map the "switch" JSON key to switchX. That field should carry the proper fastjson annotation so the model deserializes consistently with either library.

Right now switchX carries two annotations. One is Gson's SerializedName("switch"). The other is b_2(name = "switch"), imported from e.a.a.a, a package with an unclear name. The field comment says the key is "switch", which is a Java keyword, so the field is renamed and mapped back through both annotations. That only holds for fastjson if the second annotation is fastjson's own JSONField. With the odd type, fastjson probably does not recognize it, and switchX would silently stay 0.

The fix is to import com.alibaba.fastjson.annotation.JSONField and use JSONField(name = "switch") in place of b_2. I am keeping SerializedName so Gson parsing is unchanged. Other files in the project are getting the same treatment, such as the image loader calls. I still need to check the remaining references to e.a.a.a.b_2 and confirm fastjson is a dependency. A test should parse a payload containing "switch": 1 with both fastjson and Gson and assert that switchX is 1. It should also check that serializing writes the key back as "switch".